OrderChangeViewModel and its sibling view models are written against unclear short names (`m`, `af`, `b`) and fetch the user id through `APP.boxStore()`, which makes them hard to read and maintain. The view models should instead read as ordinary lifecycle code, with clear LiveData types, annotations and method names, and a clear way of getting the current user's uid. Order-change results must reach observers exactly as they do now.

Right now `changeOrder` puts the uid from `APP.boxStore().getUid()` into the caller's map and calls `ApiClient.updateOrderStatus`. On success it hands the `OrderRelation` to a field typed `m<OrderRelation>` through a method `b`. The constructor parameter carries an `@af` annotation. It is unclear what those short names mean, and they probably do not match the public lifecycle and support-annotation API that the rest of the app expects. I am moving the field and getter to `MutableLiveData<OrderRelation>`, the annotation to `@NonNull`, and the uid lookup to `APP.getInstance().getUid()`.

For the publish call I am using `postValue` rather than `setValue`. The `ResultCallback` may fire off the main thread, and `postValue` is the variant that is allowed there. Its cost is that several rapid posts can collapse so that only the last one is delivered. That is acceptable for a single order-status reply. The documented behaviour stays the same: on success the value is published without a null check, and on error the LiveData is left untouched and only a toast shows. The same rewrite applies to ChatViewModel, ReportViewModel, ModifyInfoViewModel, WealthViewModel (which also switches to `ApiClient.getUserLevel`), ScoreListViewModel and the other view models. Callers of `getOrderRelation` probably need a look to check they still compile against the new return type.

A test should check three things. The map receives the uid from `APP.getInstance()`. A successful callback, including a null bean, reaches observers of `getOrderRelation`. An error leaves the previous value in place.